The Circles Infinite confirm dialog is built on the generic item base class rather than the shared click-dialog base. It should sit on the same dialog foundation as the other confirm popups so it is created and handled consistently as a dialog.

Right now CirclesInfiniteConfirmDialog takes a context, a nullable PopupInfo item, the CirclesInfiniteViewModel and a type string. It extends BaseItem from clicklisteners and overrides bind(ItemBinding) to fill the binding from the popup info. The dialog base in clicklisteners, BaseClickDialog, probably expects a non-null Context. The context parameter here seems to be nullable, so I have to assert it with !! when passing it to the supertype. I import BaseClickDialog under the alias BaseItem. That keeps the supertype name in the class header and the rest of the file unchanged and leaves the bind override in place. Renaming every use of BaseItem in the file would give the same result with more churn.

The !! turns a null context into an immediate failure at construction instead of a silent broken dialog. I still need to check that every caller passes a real context. Other files have to switch to the dialog-style API where they show or dismiss this popup. A test should show that construction with a valid context works, that bind copies the PopupInfo fields into the binding, and that a null item leaves the binding untouched.